When the player screen is closed, the playlist should keep advancing to the next track. Today, when the screen is opened again, pressing "next" should move exactly one track, and a closed screen should not fail while updating its cover art. Background playback with a reopened player has to behave like a single, consistent player.

PlayMusicActivity subscribes to EventBus, and by design a closed player stays subscribed so that it can go on with the list; onCreate resets the `unregister` flag for that. Nothing ever retires that old subscriber, though. When the player opens again, two instances are probably listening, and a single "next" likely steps the list twice. I want one player subscribed at a time, not zero. So I keep a reference to the last subscribed instance in the companion object. When a new instance is created, I unregister the previous one and record the new one. A closed player keeps working until the next one opens, and the handover leaves only one subscriber.

Because a destroyed activity may still handle events, setView can run after onDestroy. `Glide.with(this)` on a destroyed activity is a problem, so I load with BaseApplication's context instead. CustomPlayMusicView's setMusicIcon gets the same switch to the application context. The test should close the player and let time pass until track 102 is playing. It should then reopen the player from MusicIndexActivity's fab, see "小熊过生日", and check that one press of next_song lands on "小熊去海边" and 103.mp3.